Every place that opens a deeplink, including the two entry points in ExternalDeeplinkActivity, calls a helper named `t.g` from the androidx.activity package. The name tells readers nothing about what the call does. The helper should carry a descriptive name so deeplink handling can be found and understood at each call site. Behaviour must stay exactly the same.

In ExternalDeeplinkActivity, onCreate and onNewIntent both call `t.g(this, <uri or null>, 2)`. The URI comes from `NavigationHelpers.deepLinkOf`. When the intent is null, a null URI is passed and the handler decides by login state. onNewIntent calls setIntent first, so the handler reads the latest extras. Other callers use the same three-argument shape: fragments, activities and routers pass a parsed URI or null, and the last integer is 2 in most places and 3 in the tab updaters. The trouble is purely the name. A reader cannot tell from `t.g` that it runs deeplink handling with some defaults.

I'll rename the class to ParcelAndStringHelpers and the method to handleDeepLinkWithDefaults. I'll keep the argument order and the integer flag as they are, because changing the signature now would mix a behaviour change into a rename. Every import of `androidx.activity.t` and every fully qualified `androidx.activity.t.g` use has to switch over. That covers the feedback, order, menu, promo, support, epicentre and tabbed-main callers, plus files I still need to search for. A compile is the real test. Beyond that, one check should confirm that a null intent still reaches the handler as a null URI with flag 2.